The condition rules in the strategy filters package are annotated with the oddly named `Rule2` annotation, and their constructor parameters are misleadingly named. The "regex does not match" rule is one example: its parameter is called `event` but holds the rule's JSON. These should use the plain `Rule` annotation and clear parameter names so they read consistently and are easier to maintain.

`UN_REGULAR_MATCHRule` is tagged `@Rule2(name = "C12", description = "正则不匹配")` and takes a `JSONObject event`, which it passes straight to `PropertiesRule`. That object is the rule definition, not an event, so the name misleads. The sibling rules have the same problem. `GTERule`, `LTERule` and `RANGERule` also take a `ptcTime` parameter that they store as `zoneOffset`. I'm moving this rule, and the others with it, to `@Rule` with the same name and description, and renaming the parameter to `ruleJson`.

The `Rule` annotation has to exist in `cn.thinkingdata.strategy.rules.annotation` and be read the same way `Rule2` is. Anything that looks up `Rule2`, such as the rule factory or a reflection-based registry, probably needs the same switch and still needs a look. Otherwise C12 and its siblings would stop being found by name. The constructor keeps its signature, so callers are unaffected. A test should check that a C12 rule is still built and still evaluates a non-matching regex as true.